The download detail screen shows nothing when starting a download throws, so the user only sees a silent no-op. It also registers a broadcast receiver for each view it creates and never releases it. That leaks the receiver and can deliver duplicate callbacks. The screen should say when a download fails and clean up its receiver when the view goes away.

Right now the click handler wraps the download start in a try block. On success it toasts "Download Started.", but the catch only prints the stack trace, so a failure leaves the user with no feedback. I'll show a "Download Failed." toast in the catch. That matches what I'm doing elsewhere: the photo viewer is getting a "Download Failed" toast when the saved path is empty, and the JSON-parsing catches are getting user-facing toasts instead of bare printStackTrace.

The receiver is the bigger issue. downloadReceiver is registered in initialize, which runs per view, but nothing ever unregisters it. Because the registration is tied to the view's lifetime, onDestroyView is the matching place to release it, not onDestroy, and I unregister before calling super. One edge case needs a check: if initialize can return before registering, for example when there is no connection, unregisterReceiver would throw IllegalArgumentException. I should confirm registration always happens. A test should rotate the screen or recreate the view several times and assert that the receiver fires once per download and that destruction doesn't throw.